When the error page's web content calls prompt(), nothing answers it, and the page is left waiting. The error page's WebView should resolve such prompts, for example by dismissing them, so the page never hangs on a dialog that will not appear.

The error screen (ErrorActivity) loads error.html into a WebView. It has a JSCallJava bridge so the page can ask for the failing URL to be refreshed. As far as I can tell, its WebChromeClient does not handle onJsPrompt in a way that ever confirms or cancels the JsPromptResult, so a prompt() from the page stays pending. I still need to check what client is installed there and whether it comes from a shared base. The plainest fix is to override onJsPrompt so it cancels the result and returns true. This screen has nothing useful to ask the user, so cancelling fits better than confirming with an empty or default value. It also means prompt() returns null, which is what scripts expect when a prompt is dismissed.

The test builds the error activity and gets the WebChromeClient from the shadow of the WebView. It calls onJsPrompt with a fresh ShadowJsPromptResult and checks that wasCancelled() is true. After that, the existing refreshFailingUrl flow keeps running, to show that handling the prompt does not break the bridge.